The parser decides whether a source code template repository is a "simple text template" by gluing the template id prefix onto the id value itself. The scanner does the same check in its own way, and both now carry private knowledge of how template ids are prefixed. The id should supply its own prefixed form, so both places agree and no caller has to rebuild it.

Right now, in fa_ppl_parser, the simple-template flag is computed by taking se_source_code_template_constants.getId_prefix(), appending repository.getId_path().id().getValue(), and testing that string against se_compiler.getSimple_text_template_id_start(). A template id's value lacks its 'te_' prefix, so the prefix has to come back before the comparison. The parser always prepends the template prefix, whatever kind of id the path holds. The scanner repeats the idea with an instanceof check on ty_source_code_template_id. Two copies of one rule can drift apart, and the parser's unconditional prefix probably only holds if every repository id is a template id. That still needs a look.

I'll use the id's to_prefixed_string() in both places. Each id type then gives its own prefixed text, and the parser no longer needs the import of se_source_code_template_constants. The scanner keeps its instanceof branch and uses getValue() for ids that are not template ids. A test should pin down that a template whose prefixed id starts with the simple-template start is treated as simple, and that one whose id doesn't is not, in both the parser and the scanner.